When a request details card gets several partial-update payloads in one bind, only the first payload's criteria are applied and the rest are silently dropped. The card can then show stale values. Every queued change should be applied, in the order it arrived.

Right now the payload overload of onBindViewHolder in RequestDetailsBlocsAdapter reads only payloads[0]. It casts that payload to a MutableList and passes each element to holder.bindCriteria as a RequestDetailCriteria. RecyclerView can merge several notifyItemChanged payloads into one bind. When it does, every criteria list after the first is ignored, so some fields never refresh. Switching to a full rebind would fix staleness but rebuild the card and lose in-place state. The better fix is to loop over every payload and apply each list in order, which keeps the partial path.

Casting behaviour stays as it is: any payload that isn't a list of RequestDetailCriteria still throws ClassCastException. An empty payload list still falls through to the full bind. The same first-payload-only pattern sits in the other bloc and edition adapters, and they should change together. A test should post two payload lists for one position and check that criteria from both get bound, first list then second.